The About window's text area is too narrow, so its lines are probably clipped or need horizontal scrolling. Also, when the window opens, the view may not start at the top of the text. The dialog should be wider and show its text from the beginning when opened.

Right now the About frame puts jTextArea1 inside jScrollPane1. The scroll pane is placed at an absolute position of 10,10 with a size of 360 by 110. The frame size is computed as 360 + 30 by 110 + 60. The text includes a version line and a sentence about mirroring an Arduino UNO over a serial port, and that is probably too wide for 360 pixels. After setText, the caret sits at the end of the text, so the scroll pane can open scrolled to the bottom or the right.

I'll raise the width to 400 in both places. The frame size keeps the same 30 and 60 padding expression, so the two values stay in step. I could turn on line wrapping instead, but a wider window keeps the existing layout. I'll call setCaretPosition(0) after the text is set so the view starts at the top. The height stays 110. A manual check should confirm that the longest line fits without a horizontal scrollbar and that the first line is visible when the window opens.